The JSON mapper for UsedCarsByBudgetResponse.Totalusedcar, like its sibling mappers, is written against parser, generator and token types in the o4 package, with one-letter methods such as g(), v(), w(), f() and t(). Nobody can tell what these calls do, and the mappers should line up with the Jackson streaming types that LoganSquare's JsonMapper is built on. I want the mapper to read and write through Jackson's JsonParser, JsonGenerator and JsonToken with their named methods. Behaviour must stay exactly the same: the same three string keys, unknown keys ignored, and null fields left out.

Today the mapper's parse method takes a g_2. It checks g() against null and calls v() if needed. If g() is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops while v() is not END_OBJECT, reading the key with f(), stepping with v(), calling parseField, and then calling w(). parseField reads "text", "title" and "totalusedcar" with t(). serialize takes a d_2 and writes t() and h() around v(key, value) calls, each guarded by a non-null check. The control flow already has the shape of Jackson's streaming API. The meaning of each call can be read off from where it sits: g() is the current token, v() moves to the next token, w() skips children, f() is the current name, and t() reads the value as a string. On the generator, t() and h() start and end the object and v(name, value) writes a string field.

The real need is that the mapper should speak the API its base class speaks. The parse, parseField and serialize methods are all @Override, so their parameter types have to match JsonMapper's abstract methods, and those are probably declared with Jackson's JsonParser and JsonGenerator. I could keep the o4 types and add a thin adapter, or subclass them with readable names. That would keep an unclear layer between LoganSquare and Jackson, and it would still not match the override signatures. So I am swapping the imports for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Then I map each call one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The logic stays the same. Only the types and method names change.

For edge cases, the first null-token check still calls nextToken once, so parsing from a fresh parser works. Input that is not an object still calls skipChildren and returns null. The skipChildren after each parseField does nothing for scalar values. For an ignored key whose value is an object or array, it jumps past the nested content, so the loop stays in step. getValueAsString on a JSON null should give null, which leaves the field unset. That matches serialize leaving null fields out, so a round trip writes back only the keys that were present.

The same change has to reach the other generated mappers. The HomeData FeedReviewViewAllLinkDto, NewsData and FeedReviewItem mappers also need the p() and m() readers, which map to getValueAsInt and getValueAsBoolean. Mappers that look up nested types through LoganSquare.mapperFor keep that lookup. In FeedReviewItem there is a comment about the loop that still names f() and v(), and it probably needs updating so it names the Jackson methods instead. I also need to check that no other code in the project still refers to the o4 types.

A test should parse an object with all three keys and check each getter. It should check that a non-object top-level value returns null, and that an unknown key holding a nested object is skipped without breaking the following fields. It should also check that serializing an instance with one null field leaves that key out, and that parsing the output again gives equal values.